The item view for VIP privilege props keeps its bean and click listener in fields named differently from the ones its binding base class probably declares. The set value may never reach what the base class and its getters read. The binding should store and read the base class's fields.

Right now setBean writes the bean into `prop`, marks bit 0x1 dirty, and executeBindings reads `prop` back into its local `bean`. setOnClickListener only writes `listener` and marks nothing dirty. The other binding implementations are moving to whatever names their base classes use: `mViewData`, `mOnClickListener`, `mClickListener`, `propsItem` or `onClickListener`. I expect ItemVipPrivilegePropBinding declares `mProp` and `mOnClickListener`, but I still need to check that. If it does, then `prop` and `listener` either fail to resolve or are separate fields that shadow the base ones, and anything reading the base fields sees null.

I could declare `prop` and `listener` on the implementation itself so it compiles, but that would leave the base fields unset. So I'll point setBean, executeBindings and setOnClickListener at `mProp` and `mOnClickListener`, and keep the dirty-bit logic as it is. A null bean is still accepted, so executeBindings should still load an empty icon URL and clear the name. Setting the listener should still not trigger a rebind.

A test should check three things. After setBean, the base class's stored value is that same bean. A non-null bean produces its name and icon. A null bean clears the name.